The binding implementations for several layouts, including the QA list item, compare variable ids against hard-coded integers such as 19, and pass those same integers when notifying. When the set of binding variables changes and the ids shift, these classes quietly stop accepting their variables. They should match on the named ids instead, so they stay correct when ids are renumbered.

Today ItemQaListBindingImpl.setVariable checks whether variableId equals 19 before calling setBean with the value cast to FeaturedBean. setBean then calls notifyPropertyChanged(19). The number is only right while the project's generated id for "bean" happens to be 19. If a new binding variable shifts the numbering, setVariable returns false for the real bean id and might accept some other variable's id. That other value would then be cast to FeaturedBean, and the cast would probably fail. The notification would also fire under the wrong id. I'll use BR.bean in both places and import com.gallario.BR next to R. The comment that names 19 should say "the bean id" instead.

The same literal-id pattern exists in other bindings: activityVM, codeVM, view, loginVM, noVehicleAdded and others. All of them need the same replacement. A test should check that setVariable(BR.bean, aFeaturedBean) returns true and stores the bean. It should also check that an unrelated id returns false and leaves the bean unchanged.